The download service is hard to read and easy to misread. The flag passed into the finish callback is called `isCancel`, but it really means the copy to the output folder succeeded. The two notification channel constants have names that say nothing about which one is for progress and which for success. Bare SDK numbers and a magic defaults value hide their meaning, and leftover timing and `toString` lines do nothing. Maintainers want names and constants that say what they mean, with download, notification and MediaStore behaviour left exactly as it is.

Today `onFinish` in the service's download listener takes a boolean named `isCancel`. Its caller, `progressFinish` in `MyDownload_Task`, passes the result of `copyToDir(videoInfo)`. So "true" means the file was copied, and the service then reports `onDownloadStopped`. The comment above that branch already says so, but the parameter name says the opposite. That gap is the most likely source of a future bug: someone reading `if (isCancel)` could "fix" the branch and flip it. I want to rename it `copied` on both sides and leave the branch exactly as it is. The start of `onFinish` also takes two timestamps and calls `Thread.currentThread().getName()`, and none of those results are used. They can go.

The channel constants `CHANNEL_ID_FOR` and `CHANNEL_ID_FOR2` are the next problem. In the notification code the default channel is the second one, and it switches to the first when `getIsCopySuccess()` is false. The comment there describes a low-importance progress channel and a high-importance success channel. Naming them `PROGRESS_CHANNEL_ID` and `SUCCESS_CHANNEL_ID` makes that plain. I'm renaming only the Java identifiers and keeping the string values as they are. Changing the ID strings would leave the old channels registered on devices and create new ones with fresh user settings, which is a real behaviour change I don't want here. Because the constants are public static, I still need to search the project for outside references before renaming.

Several literals also need names. `setDefaults(1)` is `Notification.DEFAULT_SOUND`, the same value under a readable name. The SDK checks `>= 29` and `<= 28` become `Build.VERSION_CODES.Q` and `P`. In the task class, `<= 30` becomes `Build.VERSION_CODES.R`. All of these compare the same numbers, so the bounds don't move. I'll keep each operator as it is and not "normalise" a `<=` into a `<`. The local `click_intent` only copies `contentIntent`, so I pass `contentIntent` directly and keep request code 0 and flags 0. The comment about the shared PendingIntent still applies.

In the two unique-name loops, the result of `FileUtil.getIdFromDisplayName` goes into an `Object` named `cursor` and is only null-checked. I want it typed as a `String` named `id`. First I have to confirm that method really returns `String`, or the assignment won't compile. The empty branch when `id` is null stays empty. This is not the place to rework that loop.

The same clarity work carries into the related classes. The `progress` callback's parameters are meaningless (`str`, `i`, `progress`, `text2`, `size`, `j3`). The third positional value is the speed, and it is what `downloadSpeed_mp4` keeps every 50th call. Renaming it `updateSpeed` and fixing the comment, which wrongly says "progress value", changes nothing at runtime because the positions stay the same. In `XiazaiListener.infoReady` the `DownloadTask` and `BreakpointInfo` parameters have each other's names. I'll swap the names so `task.getUrl()` and `info.getTotalLength()` read correctly. I'll also drop the dead `msg`, `content` and `toString()` lines and the now-needless cast on `getProgress`, assuming it already returns int, which I should check. `copyToDir11` becomes `copyStarted`, and every usage needs updating.

A test should pin down that `onFinish` with `copied == true` calls `onDownloadStopped` with the file name, while `false` calls a final `onDownloadProgress`. It should check that a notification for a video without copy success goes to the progress channel ID string and one with success goes to the success ID, with the ID strings unchanged. It should also check that the Q/P boundaries behave as before at API 28 and 29.